When several story videos are queued for upload one after another, a finished story can be created and announced with the wrong video. The service stores the server's video name in a shared field and reads it back only after the thumbnail upload completes. By then the next queued upload may have replaced it. Each story should always be created with, and report success for, the video that was actually uploaded for it, no matter how many uploads are queued or how they overlap.

Today, when the video upload reply comes back with result 1, the service copies "video_name" into the videoName field and calls uploadThumbnail(). Only when the thumbnail's onSuccess fires does createStory(imageName) run, and it takes the video name from the field. notifySuccess(imageName) probably does the same. The field is shared across the service's work. If a second queued upload gets its video reply before the first thumbnail finishes, the field now holds the second name. The first story is then created and reported with the wrong video. The comment on the assignment says the field is kept so these later steps can read it, which is exactly where things go wrong.

My fix is to take the name from the reply and pass it along as a parameter: uploadThumbnail(videoName), then createStory(imageName, videoName), then notifySuccess(imageName, videoName). Each upload's chain closes over its own value. I prefer this to locking or waiting for one upload to finish before the next starts, because it needs no coordination and the data flow is clear. The field assignment can stay for any other readers, but createStory's request body and notifySuccess need a look so they use the parameter and not the field. Otherwise the name inside those methods still resolves to the field. Giving the parameters the same name as the field makes that happen naturally. I also need to check for any other caller of these three methods.

A test should queue two uploads, let the second video reply arrive before the first thumbnail callback, and then assert that each story request and success notification carries its own video name.